The profile-editing test for the "My info" screen only checks behaviour. It reaches the rows by their tags, so it would still pass if the page were missing labels or laid out badly. It should also confirm what a user actually sees. Every row (头像, 昵称, 性别, 生日, 行业, 简介, 微信, 支付宝, 勋章) should be visible by its label. Rows should open when tapped by their visible text. After editing, each saved value should sit beside its label. The avatar should fit inside its row rather than stretching across it.

Today job11_editProfile signs in as SELLER, opens MyInfoActivity, and taps the "nickname" and "gender" views by tag through m.tap. That proves the handlers exist. It says nothing about whether the labels are rendered or shown. After the industry edit, the test only compares m.text(back, "user_industry") to "餐饮/家电维修" and takes a screenshot, so a row with a missing label or a broken avatar layout would go unnoticed.

I'll take the decor view of the info window and, for each of the nine Chinese labels, assert that Harness.findText returns a view and that the view isShown. The nickname and gender rows will then be reached with Harness.tapText on the label text instead of by tag, since that matches how a user finds them. Before each tap I'll wait with Harness.idle(1250), which probably lets any entry animation or click debounce settle. After each tap a short idle(200) lets the next activity or dialog appear. The existing ChangeNameActivity and ShadowDialog checks stay as they are.

On the reopened screen, Harness.shows should confirm three things. The "industry" row holds both "行业" and the saved value, and the "gender" row shows "男". For the avatar, its height must be positive and no taller than its parent, and its width must be under half the parent's width. Together that pins it as an icon inside the row rather than a full-width image. The tag names "industry", "gender" and "avatar" have to exist in the layout, which still needs a look. Harness.shows and tapText also need checking, in case they have to be added to the harness.